The bridge code calls a project-local Checks helper for argument validation: null checks on callbacks, a positive capacity check and nonNull tests. That helper duplicates what the JDK and RxJava already provide, and keeping it means maintaining an extra utility. These call sites should use the standard helpers instead, with the same validation behaviour and messages.

In UpnpBridge, the server-collection path calls Checks.verifyPositive(16, "capacityHint") before building CollectToList. Two receiver paths call Checks.requireNonNull on onSuccess and onError, with the messages "onSuccess is null" and "onError is null", before constructing ReceiverObserver. Those names, and the way the calls are used, match io.reactivex.internal.functions.ObjectHelper, which the project already depends on. So in this file I'm pointing them at ObjectHelper and adding that import. The arguments and messages stay as they are.

Elsewhere, PlayerJsBridge, WebWindowBridge and MpvPlayer use only the plain single-argument requireNonNull and nonNull. For those, java.util.Objects is the natural choice. ObjectHelper is an internal RxJava class, so I only use it where its verifyPositive, or the message-carrying requireNonNull next to it, fits. The message strings are the behaviour worth pinning down in a test. With a null onSuccess, the call should still throw with "onSuccess is null". It probably surfaces as a NullPointerException, but I should confirm what ObjectHelper actually throws. I also still need to look for any remaining Checks references, including the unshown files, before the helper can go.